The high-score store keeps the player's sound preference in a field called `version`, and the second score table is held in fields named `labels` and `labelScores`. None of these names says what the field holds. Anyone reading the MIDlet's sound toggle has to go by comments to learn that "version" means sound on or off. The fields should be named for what they hold, with no change to how sound, scores or saved data behave.

Right now the MIDlet reads `scoreStore.version` at startup and sets `soundOn` to true when it is 0 and false otherwise. Both menu toggles, key 3 on one screen and key 4 on the other, write 1 or 0 into that same field. Comments are the only thing connecting "version" to sound. In HighScores, `load()` reads that int first and then reads the counts and the two tables, with the second table going into `labels` and `labelScores`. I'm renaming the fields to `soundSetting`, `names2` and `scores2` rather than adding a separate field for sound. A new field would need a new slot in the record, which would break records already saved on devices. Renaming keeps the byte layout as it is, so existing stores load with the same meaning. I'll also tidy the locals in `load()` while I'm there.

In this class, only the startup read, the two toggle branches and the comments that mention "version" need changing. HighScoreCanvas uses the second-table fields and needs the new names, and so do the tests. Anything else in the project that refers to the old names still needs a check. The case where `scoreStore` is null must keep working: the field read throws, the exception is caught, and `soundOn` stays true. The tests should check that toggling writes 1 and then 0 into `soundSetting`, and that a saved store reloads with the second table's first name and with `soundSetting` intact.